Developers testing the app can open an arbitrary URL from the drawer's developer section, but cannot swap out the URL of the page they are already on. Reproducing a bug or checking a different environment means leaving the current screen and navigating back, which loses context. We want a drawer item with id "replaceCurrentUrl" that opens the same URL-entry dialog used for opening a custom URL, but uses the entered address to replace the current page's URL. The existing "open custom URL" behaviour must keep working exactly as it does now.

Today `DrawerItemsPresenter` receives fifteen constructor dependencies. One is `CustomUrlPresenter`, and it handles the "openCustomUrl" item by calling `customUrlPresenter.showOpenCustomUrl()`. No item replaces the URL of the page in front of the user, and the presenter has nothing to hand the dialog that would do that. The URL-entry UI already exists. What is missing is a presenter and view model that apply the entered URL to the current page, plus a way for the drawer to reach them.

I plan to reuse the custom URL dialog rather than build a second one. The new "replaceCurrentUrl" branch calls `customUrlPresenter.showOpenCustomUrl(replaceUrlPresenter, replaceUrlViewModel)`. That call depends on an overload on `CustomUrlPresenter` that takes both objects, which still needs a look, and the no-argument path for "openCustomUrl" must stay untouched. `DrawerItemsPresenter` therefore gains `ReplaceUrlPresenter` and `ReplaceUrlViewModel` as constructor parameters, placed right after `customUrlPresenter` so the developer-settings dependencies sit together.

Building those two inside the drawer presenter would be simpler to write, but everything else here comes through Dagger. The replace presenter probably needs the navigation or page state that only the graph can supply. So `DrawerItemsPresenter_Factory` has to mirror the constructor exactly. The class comment says it plainly: the provider fields, the constructor, `create` and `newInstance` all list dependencies in the same order because arguments are matched by position. Each of those four places gets the two new entries in the same slot, after `customUrlPresenterProvider` and before `navigationFacadeProvider`, and the imports are added. The class doc changes from fifteen to seventeen dependencies. A slip in any one of them either fails to compile or, worse, still compiles wherever two neighbouring types happened to match.

Scope needs care. `get()` resolves every provider on each call, so an unscoped provider gives each `DrawerItemsPresenter` fresh instances. If `ReplaceUrlPresenter` also takes a `ReplaceUrlViewModel` through its own injection, and the view model is unscoped, the drawer would pass the dialog a different view model from the one the presenter holds. Any state the dialog writes would then never reach the presenter. I need to check how both types are bound and scoped, and probably scope them together or make sure the presenter's own view model is the one passed along.

Elsewhere, whatever calls `DrawerItemsPresenter_Factory.create` in the component wiring must pass the two new providers in the right position. The graph must also know how to provide `ReplaceUrlPresenter` and `ReplaceUrlViewModel`, either through injectable constructors or module bindings. The drawer configuration also has to expose an item with id "replaceCurrentUrl", probably only in developer builds or settings like "openCustomUrl". I still need to look at what the replace action does when no page is open or the current key has no URL. It should probably do nothing rather than crash.

Tests should cover several points. Clicking an item with id "replaceCurrentUrl" calls the two-argument `showOpenCustomUrl` with exactly the injected presenter and view model instances. "openCustomUrl" still calls the no-argument version. Other ids such as "settings" are unaffected. A construction test through `DrawerItemsPresenter_Factory.newInstance`, using distinct mocks for every argument, would catch a positional mix-up between the two new parameters and their neighbours.